The POI sheet layout no longer builds because the name and airport text views call a width-spec helper through a path that probably no longer exists. Both texts should again be measured to the sheet width less 52dp, so the sheet lays out as before.

In PoiView's layout pass, nameView and airportView are both measured with a width spec built from 52 and the parent width pw. Each is then placed 26dp in, the title at 19dp and the message at 54dp, with unspecifiedSpec for the height. The spec helper is reached as d.b.a.a.a.a.a. The name is unclear, but the helper now probably lives one level up, at d.b.a.a.a.a, so the current reference breaks the build.

I only want to repoint both measure calls to d.b.a.a.a.a with the same arguments, keeping the offsets and origins as they are. Adding a local wrapper here would hide the mismatch rather than fix it. I still need to check that d.b.a.a.a.a(int, float) exists and returns the same spec, and look for other callers of the old path. A test should pin both views to the same width (parent minus 52dp) at their expected origins.